If a user opens the three-tab posts screen while logged out, then logs in from it and comes back, tapping publish still sends them to the login screen. The publish button should follow the current login state each time it is tapped, so a user who has just logged in goes to the compose screen.

Right now initView reads the stored id into userId once, and nothing else in the class updates it. The publish listener on imageView2 checks StringUtil.isNull(userId) against that stale value. When the user starts at the login screen and returns, the activity is probably resumed rather than recreated, so userId stays empty and the button keeps opening LoginActivity. The fix is to read DefaultShared.getStringValue(ShuyouquanActivity.this, "id", "") again inside the click handler, just before the check. I could refresh it in onResume instead, but the only thing that consumes it is this tap, so reading at the point of use is narrower and also handles the id being cleared elsewhere.

The field's doc comment and the class header both say the id is read once, so I'll correct them. A test should start logged out, store an id without recreating the activity, tap publish and expect FabiaoActivity. Clearing the id should send the user back to LoginActivity.